The UI tests check dialogs and snackbars by scraping the raw screen. One test checks for the quoted text "Success !!" and then taps button1. Others read text from the "snackbar_text" or "message" views, or dismiss a dialog by pressing back. These checks are brittle. They also do not pin down what the user actually reads: the contact book save now confirms with "Contacts saved". The tests should assert the visible alert and snackbar messages directly and dismiss alerts the way a user would, so that the message wording is what gets tested.

Right now ContactBookTest confirms a successful upload by searching phone.screen() for "\"Success !!\"" and then taps button1 by its id. Its validation steps read the snackbar through text(phone, "snackbar_text"). Those checks are tied to view ids and to how the screen dump formats text. The success check is also no longer true: the save alert should say "Contacts saved". The other suites have the same pattern. LeadsTest reads text(phone, "message") and escapes with back(), and ActivityPlanTest escapes its save alert with back() in two places and leaves it open in a third.

I'll use shared helpers in Marketing. alert(phone) returns the alert's message so a test can compare it with assertEquals. ok(phone) presses the positive button and returns the phone, so it can be chained the way back() is. snackbar(phone, expected) asserts the snackbar message. Because all the suites call the same helpers, the next change to how these views are found happens in one place. Pressing OK is also closer to what a user does than pressing back. I still need to check that ok() actually dismisses the alert and that the chained calls land on the expected screen.

In this file, the success path should assert "Contacts saved", dismiss the alert, and still show that a later nav_update_data sends nothing to ADD. The validation path should check the three snackbar messages in order, and the typed contact person should survive the errors. Every test has to dismiss alerts before it moves on, otherwise a leftover dialog could make later steps act on the wrong screen.